The HTTP callback overrides across the order, home, account and payment screens name their parameters inconsistently: the request URL is called tag, req or method, and the message and code go by several names. This makes the handlers harder to read and compare. One shared naming is wanted, with no change in behaviour.

In ShippedFragment, httpFailed already takes the request URL as url and the code as code. The message parameter, though, is called error. The body does two things. If statue is 2 and the URL matches getMyOrderAll, it decrements currentPage. Then it posts message -1 carrying the error text, or the code when that text is empty. Other screens use errorMsg for this same argument, so I rename error to errorMsg in the signature, in the super call and in the TextUtils.isEmpty fallback. Because the rename touches only a local identifier, the URL check, the currentPage rollback and the message contents stay as they are.

The same cleanup needs to go through the sibling overrides so they read alike. PendingFragment, HomeFragment, RegisterActivity and UserInfoActivity get url for the first argument. PayOrderActivity gets code for the third. HomeFragment's misspelled startReqeustIndex becomes startRequestIndex. There is nothing new to test here. It is enough that the project compiles and that the existing failure toasts and page rollback still behave the same.